The ratio click handler for the AI video hug screen is out of step with the activity it drives. It calls members that don't exist or aren't reachable, so ratio selection doesn't compile or wire up. Clicking a ratio should store the choice, re-crop the solo cell or both duo cells, and log the click event.

The handler calls activity.setRatioItem, reads activity.isSoloMode, and uses activity.duoCropCallbacks. It also logs through EventTracker.logEvent. On the activity, the state is actually ratioItem, isSoloModeSelected, cropCallback and cropCallbacks, all private until now. So the handler can't compile against it. I'm opening those fields to internal rather than adding wrapper methods to the activity. The crop initializers need the same access, since they assign promptProvider and put entries into stringProviders. Direct property access keeps one obvious owner of the state.

The handler assigns ratioItem directly. In solo mode it invokes cropCallback. Otherwise it invokes cropCallbacks at keys 1 and 2. A missing callback is simply skipped through the safe call. Logging switches to EventTracker.logEventWithParams with the same event name and map; I still need to confirm that method's signature accepts it. The "type" value still depends on the mode flag: "aivideo" for solo, "transformation" for duo.

A test should pin down three things. Solo mode calls only the single callback. Duo mode calls both keyed callbacks with the chosen ratio. The logged type matches the mode.